On the department performance screen, the totals for the count and the finished count are sometimes shown one cent too high. A value such as 12.341 comes out as 12.35. The totals should round to the nearest cent, with halves rounding up, so the figures match what users expect. Separately, when the response for this screen fails to parse, the page just stays as it is and the user has no way to recover. It should show the usual network-error state with a reload option.

Right now totalNo and totalFinish are turned into BigDecimal with new BigDecimal(double), which keeps the exact binary value of the double. They are then rounded with setScale(2, RoundingMode.UP). UP rounds away from zero whenever any remainder is left, so 12.341 becomes 12.35. And because the exact binary value of something like 12.34 may sit a hair above 12.34, a value that looks clean can still be pushed up a cent. I'll switch to BigDecimal.valueOf(double), which takes the shortest decimal string for the double, and round with HALF_UP. That gives 12.341 → 12.34 and 12.345 → 12.35. Switching the rounding mode alone isn't enough, because with the exact binary value a value like 12.345 could land just under the half and round down. The scale stays at 2, so the type "1" branch that strips everything after the "." still works the same way.

The catch block in the response handler only calls printStackTrace, so a malformed response leaves the screen with no feedback. I'll call progressActivity.showError2 there, using the icon_150 drawable, the standard "网络异常，请检查网络后再试!" text and a "重新加载" button whose listener calls getDataCache() to retry. Other error paths in this activity probably already use the same pattern, but that still needs a look to keep the wording consistent.

Tests should check the rounding cases: 12.341 → "12.34", 12.345 → "12.35", 12.0 → "12.00", and 0. A further test should confirm that a parse failure shows the error view and that tapping reload calls getDataCache again.